Contact list rows sometimes show stale data. When the list reuses a row for a user with no nickname, the row keeps the previous user's contents. Once a login label has been hidden, it stays hidden for later users who do have one. Every row should always show its own user's current details, whatever rows are scrolled or reused.

Today getView in ContactAdapter inflates a fresh row only when the passed-in view is null. For a recycled view it calls updateView only if the user exists and has a nickname. A recycled row for a user without a nickname is therefore returned untouched, still showing whoever it held before. A null user entry gets the same treatment. On top of that, UserUtils.updatePseudoTextView only ever hides textViewLogin and never shows it. Once a row hides the login, it stays hidden after reuse.

The fix has three parts. I inflate a new row whenever the user is null, as well as when view is null. I refresh a recycled row for every non-null user and drop the nickname condition. In updateView I set textViewLogin back to VISIBLE before calling updatePseudoTextView. I could change updatePseudoTextView to toggle visibility both ways, but it may have other callers, so I keep the reset local; whether it should change still needs a look. A test should scroll a list mixing users with and without nicknames and check that each reused row shows its own user's data and login visibility.